The activity that fetches and shows the user's annualized-return pages is hard to read. Names tell nothing about purpose: the shared Gson instance is `gson3`, though there is only one; the re-decoded response text is `s`; the screenshot helper uses `h` and `c`; and the page-change listener's callbacks take `arg0`, `arg1`, `arg2`. There is also a pointless cast of a value that is already a String. I want these cleaned up to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, and this is a readability-only tidy-up.

The activity holds one Gson field, `gson3`. It serializes the request map into the POST body for `URL_ANNUALIZED_SHOW` and later parses the response into `ShaiNianHuaBean`. The trailing "3" suggests siblings that do not exist, so I'll name it `gson`. In the response handling, the callback text is re-encoded through ISO-8859-1 and decoded as UTF-8 into a local `s`. That value is then used for the `JSONObject`, the log line and the Gson parse. Calling it `result` makes those three uses readable. In `onResponse`, `handleResponse((String) response, id)` casts a parameter already declared as String, so the cast can go with no effect.

The bitmap helper reads the view height into `h`, creates an ARGB_8888 bitmap of the view's width and that height, wraps it in a Canvas `c`, and draws the view into it. I'll rename these to `height` and `canvas`. The comment above it stays correct: the view must be laid out, or createBitmap gets a zero size. In the pager listener, `onPageScrolled` and `onPageScrollStateChanged` have empty bodies with `arg0`-style parameters. I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the framework's documented meaning. Both bodies are empty, so nothing else references the old names.

I'm deliberately not touching the charset round-trip, the handling of non-200 result codes, or how parse errors are only printed. The comments describe those as current behaviour, and changing them would not be a pure rename. Only renaming keeps the risk near zero. Each renamed identifier is either a private field or a local, or a parameter of an overriding method. Java matches overrides by signature, not parameter names, so the listener still overrides correctly. I still need to search the rest of the file for any other `gson3` use beyond the request body and the fromJson call. If one exists, it must be renamed too, or the build breaks. The compiler will catch any I miss.

A behavioural test isn't really warranted. What matters is that the project compiles and that the screen still loads data and binds results as before. Swiping pages should still work, and the screenshot bitmap should still match the view's width and height. A quick manual pass on the screen, or an existing UI test if one covers it, is enough.